When every entry of a ring pool is released, the pool reads as full, because the used and free indices become equal. After that, new entries cannot be obtained. Also, the first add to an empty pool whose free index is not 0 marks the wrong slot as oldest. Emptied pools should read as empty and accept new entries. Every add should be counted, so obstacles, forces and multipliers keep cycling across a level.

In SpeedMultiplierPool, removeMany only advances mFirstUsedIdx modulo the list size. When it removes every used entry, mFirstUsedIdx lands on mFirstFreeIdx, which is the same state the ring uses for full. addedOne also assumes the first add happens at slot 0, setting mFirstUsedIdx to 0 whenever it is -1. Once mFirstFreeIdx has moved away from 0, that is wrong, because the next claim happens at mFirstFreeIdx. I'll keep -1 as the single "nothing in use" marker rather than adding a count field. removeMany resets to -1 when a nonzero removal makes the indices equal. The count > 0 guard keeps a no-op call on a full ring from reading as empty. addedOne then starts from mFirstFreeIdx.

The same pattern exists in ForceWithSpeedPool, ElementPool and ElementGroupPool, so each needs the same fix. The grow-by-append paths also need mFirstFreeIdx pointed at the new last slot before addedOne, so that both appends are counted. Tests should pin down three things. An emptied pool reports freeCount equal to its size. The next obtain returns the entry that get(0) reports and counts as one used entry. Two appends give a usedCount of 2.